XhsRNInstanceManagerTest depends on what earlier tests leave behind. Pooled React Native instances, and a main JS bundle for "hammer-app" on disk, can carry over between tests in the same JVM. Each test should start from a clean pool and no downloaded bundle, so results do not depend on test order.

Right now setup initialises the SDKs and points nativeLibraryDir at "$dataDir/lib". Only the @After method cleans anything up: it removes the host setting and clears XhsRNInstancePool.instanceQueue. It never deletes the bundle file at BundleManager.getMainJsBundlePath("hammer-app"). A test that writes or downloads that bundle therefore leaves it for the next test. That test then probably takes the "bundle already present" path, not the one it means to check. The pool is static, so if another test class in the same JVM fills it without clearing it, this class can also start with instances already queued.

I clear the queue and delete the bundle file in both setup and teardown. Setup guards against leftovers from other classes, and teardown keeps this class from leaking its own state. Deleting a file that isn't there is harmless, so no existence check is needed. The other RN test classes are fixing a similar order problem with TheRouter route actions, but nothing here uses routing. A good check is that each test passes when run alone, in reverse order, and after a test that creates the bundle.